The region type that wraps a TextureCache, taking a cache plus x, y, width and height, is called TextureRegion2. That name says nothing about what it is and is easy to confuse with libGDX's TextureRegion. It should be renamed across the codebase to something that reflects that it is a region backed by a texture cache, with no change in behaviour.

Today TextureRegion2 is built from a TextureCache and four ints. PngLoader passes 0, 0, -1, -1, which probably means the whole texture. The class is used almost everywhere sprites are drawn: SegmentSource's createSegments and fetchSegments, TextureCache.newRegion, the ResourceHandle2 constructor, MonsterSlot.setFrames, icon factories, weather effects and several screens. Some of these sit right next to the plain libGDX TextureRegion, as in PairFactory. The "2" suffix hides the cache-backed nature, and that nature matters because ResourceHandle2 registers itself as a listener on the region. I'll rename the class to TextureCacheRegion.

I'm doing a straight rename instead of an alias or a subclass so there is one name and no leftover shim. The cost is touching every array type, field and override signature. PngLoader's frames field and its fetchSegments override must match the SegmentSource base signature, or the override breaks. Reflection or string references to the old name still need a look. No behaviour changes, so a successful compile plus existing rendering tests is the check.